The parameter names in the feeder service interface are misleading. saveCurveMode calls its second argument milkType, updateFeederParam calls its first int "update", and the string lists are named attMilk, clsMilk and attPen. These names do not match what callers actually pass. Rename them so the interface reads correctly and matches the implementation.

The interface's parameter names have drifted from their meaning. saveCurveMode takes add, milkType and voList, but the values are a list of curve modes, a curve id and their VOs. saveFattenCurveMode calls its string argument level, though it appears to carry device serial numbers. updateFeederParam calls its int update, while the implementation already names it fastMode and the neighbouring lists leakWaterSns and maxFoodSns. So a reader of the interface gets different names from a reader of the implementation. I'm aligning the interface with the implementation's vocabulary. The implementation's odd sns2 becomes tidiedSns in both places.

Parameter names are not part of a Java method signature, so this changes no behaviour and needs no caller edits. Types and order stay the same, and I have to keep the order exactly, or callers passing positional lists would silently mix up leak-water, tidied and max-food devices. The implementation's list33/list35 and list11002-style locals get descriptive names in the same pass. A compile plus the existing tests is enough to check it.